Replacing the GIF sticker list on the GIF sticker filter leaks resources. When a new list is set, the old tracks are dropped without deleting their GL textures or recycling their decoders and frame bitmaps. In an editor where users add, remove or rearrange GIF stickers repeatedly, GPU and native memory keep growing until the filter is destroyed, or the app runs out of memory. Replacing the list should free everything the previous tracks held, and this needs to work even though the list is changed from a thread other than the GL thread.

Today `setGifStickerList` takes the `mTracks` lock, clears the list and builds new `GifTrack` entries. Each old track may hold a GL texture id, a GIF decoder and a frame bitmap, and all three are simply lost. The draw path, under the same lock, uploads frames into `track.texture` and calls `drawOverlay`. `destroy` already deletes textures for the tracks still in `mTracks`, but tracks that were replaced earlier are gone by then, so their resources are never freed.

I can't delete the textures inside `setGifStickerList`. It is probably called from the UI thread, where there is no current GL context, so `glDeleteTextures` would do nothing or hit the wrong context. Instead I'll move the old tracks into a pending list, `mReleased`, when the list is replaced. The draw method runs on the GL thread, so it empties that list before iterating `mTracks`. `destroy` empties it too, so anything still pending at teardown is freed. Both lists are guarded by the `mTracks` lock, so no separate lock is needed. I'll add a `releaseTrack` helper that deletes the texture if it isn't `NO_TEXTURE`, recycles the decoder and the frame, nulls those fields and resets `frameIndex` to -1. That way a double release is harmless.

Edge cases. Calling `setGifStickerList` several times between frames just piles up entries, and each is released once. Passing null or an empty list still queues the old tracks. `destroy` could also reuse `releaseTrack` for the live tracks, but I'll leave its existing loop alone. Tests should check that replacing the list and then drawing deletes the old textures and recycles their decoders, that destroying right after a replace with no draw in between still frees the pending tracks, and that tracks in the new list keep drawing normally.